The dispatch screen's fragment reaches its layout, view ids, drawables and strings through the UiRes indirection class rather than through the app module's generated R class. Sibling screens (the trip detail activity, the T-car dispatch fragment and its card view) are moving to the generated R in com.ixratia.ucar.pilot at the same time, and this fragment should match. Every resource it uses should be referenced directly through the app's R. The screen should look and behave exactly as it does now: same layout, same click handling, same traffic and concierge icons, same dialog texts.

Today DispatchFragment imports unnamed.UiRes and uses its nested holders for every resource it touches. onCreateView inflates UiRes.Layout.fragement_dispatch_layout. initViews and bindCardView look up their views through UiRes.ViewIds. updateTrafficIcon and the concierge icon update use UiRes.Drawable2. showCloseConfirmDialog and showRecommendCustomCard use UiRes.StringIds. The big onClick dispatch compares v.getId() against UiRes.ViewIds constants. It is unclear why these holders sit apart from the platform R, and they add a layer that the surrounding files are now dropping in favour of com.ixratia.ucar.pilot.R.

The need is consistency, and getting rid of the indirection. The other files in this sweep swap ResourceIds, Res and an odd R.ViewIds form for the real R.id, R.layout, R.string and R.drawable. This fragment should follow the same pattern: import com.ixratia.ucar.pilot.R, drop the UiRes import, and map each category onto its generated counterpart. Layout becomes R.layout, ViewIds becomes R.id, Drawable2 becomes R.drawable, and StringIds becomes R.string. Resource names stay identical, so fragement_dispatch_layout keeps its misspelling. Renaming it would force a change to the layout file, which is out of scope.

I considered keeping UiRes and having it delegate to R. That still leaves two names for one thing, and the other files already import R directly. I also looked at the fully qualified form that TCarDispatchFragement uses. It probably needs that because something else called R is already in scope there. Before settling on the plain import here, I need to check that nothing in this file's imports already supplies an R. If something does, I should fall back to the fully qualified name as well.

The onClick chain deserves care. It uses if/else-if comparisons rather than a switch. That matters because R.id values may not be compile-time constants if this code ever ends up in a library module. Keeping the if/else form means the swap stays purely mechanical either way. I must convert every branch, including the two-id cancel branch covering concierge_wait_service_cancel and concierge_dispatching_cancel_confirm, and the recommit_layout branch. A missed one would still compile if UiRes stayed imported, so removing the import is what guarantees completeness: any leftover reference becomes a compile error. The same goes for the helpers outside initViews: getStarDriverDialogContainer, isPopupShowing, showConciergeDialog (which passes R.id.concierge_dialog into ConciergeServicePanel.create) and showOrderPopup's poplayout lookup.

Other things still need a look. UiRes itself may still be used by other files in this sweep. If this was its last user, it can go, but I'll confirm before deleting it. I also have to make sure every name exists in the app's resources under the same type: dispatch_traffic_on/off and pickup_concierge_grey/black as drawables, and myself and the dispatch_recommend_* entries as strings. If the old holder mapped a name onto a different resource, a lookup could silently change.

For testing, the useful checks are that the fragment inflates and initViews finds every view without a null or ClassCastException. Tapping the traffic icon should toggle between the on and off drawables. The concierge icon should show grey for state 1 and black for state 2. The close-confirm dialog should show the same three strings. Clicking back_title, iv_location and the banner switch should still route to the same handlers. A simple instrumentation smoke test that inflates the fragment and performs these clicks would pin the behaviour down.